The banner height calculator no longer matches the current shared utilities and ad configuration. Several things it depends on have been renamed or moved. The screen-width helper is now a property. The tablet check now lives in the Android utilities package as a property. The banner configs expose their adaptive flag under a shorter name. The bid strategy values have been renamed to MEDIATOR, DALVAVEL and PRECACHE_DALVAVEL. The calculator needs to follow these new names and keep exactly the same behaviour: the same adaptive decisions per strategy, leaderboard sizing on tablets, and the same cached height logic.

Right now the calculator gets the screen width from activity.getScreenWidth() and the tablet check from context.isTablet() in the device package. It reads the adaptive flags from mediatorConfig.isAdaptiveEnabled and dalvaVelConfig.isAdaptiveEnabled. isAdaptive switches over BidStrategy.RTB, DalvaVel and DalvaVelAuction. Those names have been replaced across the project. The util module now offers screenWidth as an extension property. isTablet is a property under app.util.android. The config flag is isAdaptive. BidStrategy uses MEDIATOR, DALVAVEL and PRECACHE_DALVAVEL. Related files are being brought into line in the same pass, for example the bid context is to hold a Disposable and logging is to go through EasyAdsModule.d.

The work here is a rename, not a redesign. I keep the mapping exactly as it is. The mediator strategy reads adaptiveEnabled, and both dalvaVel strategies read dalvaVelAdaptiveEnabled. I am treating RTB as MEDIATOR and DalvaVelAuction as PRECACHE_DALVAVEL because of their position and how they pair up. That pairing is an inference, so I should check the enum's declaration to confirm it. The when in isAdaptive has no else branch. If BidStrategy gains or loses a value, the compiler should force me to handle it, which is the behaviour I want to keep rather than adding a catch-all. The px-to-dp truncation, the cachedHeight early return and the tablet-first leaderboard choice all stay as they are.

A test should pin down the result of isAdaptive for each of the three strategies, with each combination of the two config flags. It should check that createAdSize returns LEADERBOARD whenever the context reports a tablet. It should also check that a cached height is returned without the screen width being read again. Other callers of the old helpers and enum names probably need the same update, and I still need to look through them.